The code that restores a saved postal-code address state calls serialization through opaque names like aPN, aQi, aRs and a method called write. This makes the decode path hard to read and check. It should use the standard kotlinx.serialization Json API, in line with the encode sites that write this state.

Today, when settings.pendingPostcode is non-empty, FormScreens builds a JSON instance with aQi.RemoteActionCompatParcelizer. It starts from aPN.RemoteActionCompatParcelizer and applies JsonConfigLambda. It reads a module from json.read and decodes with json.write using the SignupCustomerAddressState serializer. The cast to DeserializationStrategy suggests that write is really the decode call, but the names hide it. The encode side in AddressSubmitAction goes the same way to Json.Default, getSerializersModule and encodeToString, so this read path should match it.

I'll build the instance with JsonKt.Json from Json.Default, still passing the same configure lambda so any configuration it carries is kept. I'll take the module from getSerializersModule and call decodeFromString with the same serializer and pending string. The empty-string check and the null fallback into updateState stay as they are. The lambda is still typed as Function1 over aPP, and I probably need to confirm it matches the JsonBuilder parameter. A test should round-trip a SignupCustomerAddressState through the encode path and this decode.